The field and method names in MathTableScreen2 do not say what they hold or do, which makes the screen hard to follow. The AdConfig is called "navigator", the ConsentParams "adManager", the sparkle particle effect "assets", its actor "messageBox", the UiSkin "textures", and the flag that shows the status label "soundEnabled". Several methods are named just as loosely. Please give everything names that match its purpose and the naming the sibling screens use, so the ad and consent flow reads plainly. Nothing the screen does should change.

MathTableScreen2 works, but its names mislead. The AdConfig passed to the constructor is stored as navigator, and the constructor parameter is called mobileController. The ConsentParams is stored as adManager, even though the code only reads purchase preferences from it. The ParticleEffect loaded from "sparklingstar.pe" is called assets. The TextureHolder that wraps it, sits on the stage and is updated each frame is called messageBox. The UiSkin that supplies the scroll, start, sound, menu and reset styles is called textures. Worst of all, soundEnabled has nothing to do with sound. It is set from game.settings.getShowConsole(): only "0", in any case, turns it off. It then decides whether statusLabel is added to the stage and whether update() writes labelPrefix plus the version into it.

The method names have the same problem. goHome() only calls adConfig.release(). chooseNextScreen() chooses no screen. It releases the ad controller when the player has purchased on this platform and pauses it otherwise, and it runs again on the AD_REFRESH keycode. bounceLabel() is the runnable at the end of an intro action sequence. It returns early once the screen is disposed, and its name says nothing useful. Before I settle on hideSoundButton I will check that its body really acts on soundButton.

I am renaming the fields to adConfig, consentParams, sparkleEffect, sparkleActor, uiSkin and showFps, and the methods to releaseAds, updateAdState and hideSoundButton. The sibling screens are being moved to the same vocabulary: MultiplicationScreen, GameScreen and MenuScreen get adConfig, consentParams, sparkleEffect and showFps. Matching them matters more than a perfectly local name. For example, showFps is a slightly loose fit here, because the label shows the version and not a frame rate. I keep it anyway, because the flag plays the same role on every screen and one shared name is easier to search. I could also wrap the ad calls in a small helper class, but that would change structure in a pass that is meant to be naming only.

The comments that refer to these things must change with them. They cover openNextScreen clearing the ad config before the fade, and the note that the constructor and the old goHome() call release(). They also cover type 1 waiting on runWhenReady, the AD_REFRESH note in updateAdState, and the statusLabel comment in create(). A comment that still says "navigator" after the rename is worse than the old code. The constructor's parameter order stays (Game, AdConfig, ConsentParams), so callers such as MenuScreen and AdLoadingScreen do not need to change. Every internal use needs updating: openNextScreen for screen types 0, 1 and 3, the isPurchased checks in create(), setAdUnit("TableSubtraction"), dispose() and update().

Some things need care because order and guards must survive. The constructor must still call release() immediately, and openNextScreen must still call clear() before the fade. create() must still call updateAdState, playIntro, toggleMenu and scrollTable(2.0) in that order. dispose() must still dispose the particle effect before it sets disposed, and must still dispose the skin. The early return on disposed in hideSoundButton must stay. I also want to confirm that no reflection, string lookup or subclass depends on the old private names. Since they are private, that is unlikely.

Since behaviour must not change, a test should pin down the visible effects rather than the names. With a mock AdConfig, constructing the screen calls release() once. Opening the next screen calls clear() before any screen change. AD_REFRESH calls release() when purchased and pause() when not. statusLabel appears only when getShowConsole is not "0", compared case-insensitively. The info button and ad prompt appear only when the player has not purchased.